Several test classes repeat the same steps to send one of the app's requests to the stub server and wait for its answer. Some also keep their own private copies of small helpers, such as reading a TextView's text. This test file does both. The tests should share one way to send a request and read the content of the answer, and one text reader, so each test stays short and the copies stop drifting apart.

In this test, listed() builds an Answer on the Robolectric application and sends GetDeviceListReq with the current token, page 0 and size 10. It then waits until answer.json is set and digs out content and then deviceInfoDatas by hand. A private text(Activity, int) helper casts the view to TextView and reads its text. The same send-and-wait pattern shows up in the shared AppTest base for registration and binding, and RobotSettingsTest has its own private ask(AppBaseReq).

I'm moving ask into AppTest as a public static method. It takes any AppBaseReq, waits under a label made from the request's class name, and returns the "content" object. I'm also making text public static there. That lets listed() shrink to one ask call plus reading deviceInfoDatas, and it lets me drop the local text copy and the now-unused TextView and RuntimeEnvironment imports.

One edge case stays the same. If the answer has no content, optJSONObject returns null, and the lookup of deviceInfoDatas fails just as it did before.

The tests that call listed() and text should still pass unchanged. A run of the whole class should confirm the shared helpers resolve.